The JSON-parsing paths in BlockStore still lean on unclear helper names (y0.l_2.l to wrap a caught throwable, Y0.f_2 to test for a failed result). Readers can't tell what these do. Switch to readable, meaningful result helpers, and keep the fallback to an empty list when parsing fails.

In BlockStore, both list-reading methods wrap their JSON parsing in a try/catch. The catch block turns the Throwable into a failure value through y0.l_2.l(th). The method then returns EmptyList.INSTANCE if the result is an instance of Y0.f_2, and otherwise casts it to List. So the behavior is to swallow parse errors and hand back an empty list. The names hide that. Other files are moving to the same helpers: ListFileAction and SettingsLauncher now use results.ResultKt.createFailure, and ContactPermissionJob uses results.ResultKt.throwOnFailure. I'll do the same here so there is one vocabulary: results.ResultKt.createFailure(th) in the catch, and an instanceof check against app.util.Failure, which also needs an import.

The semantics must not change. The wrapped throwable has to be an instance of Failure, or failed parses would leak out as a bogus List cast. So it's worth checking that createFailure really produces a Failure. A test should feed each method malformed stored JSON and assert that it returns an empty list. It should also feed valid JSON and assert that the objects come back.